OrdersImpl still types its connection as DbSession, while the pool now hands out PooledConnection objects. The DAO should take and hold the pooled connection type so it compiles and matches the other DAOs being moved to the pooled connection.

OrdersImpl imports unnamed.DbSession, keeps it in the public field database, and accepts it in its constructor. The constructor then calls buildPreparedStatements, which prepares every statement through database.prepare, fiscalCodeUpdate for example. The connection manager is being renamed to ConnectionPool, and getConnection now returns PooledConnection. Service code such as SubscriptionService and FestiveService now holds a PooledConnection and passes it to the DAOs. OrdersImpl has to accept that type, or the call sites that construct it will not type-check.

I plan a straight type substitution in the import, the field and the constructor. I am not adding an adapter or keeping a DbSession overload, because the sibling DAOs, ContracteDao and StocksDao, are changing the same way. That only works if PooledConnection offers the same prepare method. I also need to search for any other references to OrdersImpl.database and for wherever OrdersImpl is built. A test should build OrdersImpl on a PooledConnection and check that all its prepared statements come out non-null.